The professor animations in the game HUD misbehave when one animation starts while another is still playing. When the superseded animation finishes, it still switches the professor back to the base pose, which cuts off the newer animation. The reordering after showing the base pose also acts on the parent instead of on the HUD. A replaced animation should finish quietly and leave the professor to the animation that replaced it.

Today every `onAnimationFinished` callback (idle, and the two that take an `onFinished` event) calls `showBaseAnimation` without checking anything. `showBaseAnimation` hides the other sprites such as `failed`, shows `base` with z-index 1000, and then calls `parent.sortChildren(true)`. If a newer animation has already hidden the old sprite and shown itself, the old sprite's finish callback still runs and knocks the newer one back to base. The sort is also applied to the parent's children, while `base` appears to be this HUD's own child, so it should be `sortChildren(true)` on the HUD.

The finished sprite's own visibility already tells me whether it was superseded, so I gate `showBaseAnimation` on `spr.isVisible()`. I don't need a token or counter for this. `onFinished` still fires regardless, so callers waiting on the event are unaffected. I'd test this by starting one animation, starting a second before the first ends, and checking that base does not appear until the second one finishes.